The sentence puzzle works, but its code is hard to follow. Several local names are unclear or misleading. The shuffled word array is called `word_correct` even though its order is scrambled. A tapped button's tag array is called `word`, and its parts are `wordWord` and `wordType`. A parameter is called `button3`. The random animation offsets are `rand_int1` and `rand_int2`. The hint code describes the tag layout wrongly and names the type field `word`. I want names and comments that say what each value holds, in consistent camelCase, with no change to how the puzzle plays.

In the current setup, the first sentence entry is split on the separator, and its first part is then split on spaces twice. One copy, `word_correct`, is wrapped by `Arrays.asList` and shuffled to build the answer buttons. The other copy, `sentenceWords`, keeps the correct order, and the tap and hint paths check against it at `wordIndex`. So the name `word_correct` says the opposite of what happens to that array. When a button is tapped, its tag is cast to a String array and called `word`. Its element 0 becomes `wordWord` and element 1 becomes `wordType`, and both are passed to `onCorrectWord`. `addTopButton` takes its source button as `button3` and uses it only to copy the background. The entry animation builds a `TranslateAnimation` from `rand_int1`, `end_x`, `rand_int2` and `end_y`, so the two random numbers are really the start X and start Y.

None of this is a behaviour bug. The cost is to the reader. The worst case is the hint routine, which loops over `bottomLayout` children and takes `data[0]` and `data[1]`. Its comment says index 0 is the shown text and index 1 is the word, and it stores index 1 in a variable named `word`. In fact index 1 is the button type, "1" for the bold first word and "-1" otherwise, and it reaches `onCorrectWord` in the type position. Someone trusting that comment could easily pass the wrong field somewhere new.

I am keeping this to renames and comment fixes rather than something larger. One larger option is a small holder class for the tag instead of a raw String array. Another is removing the duplicate split of `sentenceData[0]`. The holder class would touch the tag contract that the hint code shares with the tap handler, and either would change behaviour risk for little gain. The new names are `questionWords`, `tag`/`word`/`type`, `tappedButton`, `startX`/`startY` and `endX`/`endY`. They follow what each value holds and match the camelCase the rest of the class already uses, such as `sentenceWords` and `wordIndex`.

A few things need care. Renaming the tag array to `tag` frees the name `word` for element 0, so I must not leave a stale reference to the array under its old name. Renaming a Java parameter does not affect callers, so other `addTopButton` calls stay as they are. In the hint routine I rename `word` to `type` and rewrite the comment to describe the real layout. The call to `onCorrectWord` keeps passing `text, type` in the same order. The comment about shuffling must name the new array, since the point it makes is that `sentenceWords` is untouched.

Because nothing should change, tests should pin down the current behaviour. Tapping the button whose text equals `sentenceWords[wordIndex]` should go through `onCorrectWord` with that text and its type. A wrong tap should not. A hint should place only the first matching button. Shuffling the question words should leave `sentenceWords` in its original order. The entry animation should still end each button at its layout left and top.